The watch settings screen keeps its only data-change listener in a field called daoListener3. The numeric suffix implies siblings that don't exist and reads like leftover clutter. It should have a plain, descriptive name so the register/unregister pairing is easy to follow and maintain.

The activity holds a single DaoListener in the field daoListener3. The field is passed to DaoObserver.regist in onCreate, right after ButterKnife.bind, and to DaoObserver.unRegist in onDestroy before the online status displayer is removed. Nothing in the class suggests a daoListener1 or daoListener2. The suffix only makes a reader wonder whether other listeners were meant to be registered or were forgotten. I'm renaming the field to daoListener. This is a pure rename: the anonymous listener body, its null check in onDataChanged, and the register/unregister order stay exactly as they are.

The field is private, so the only references that must change are the declaration and those two calls. The compiler will catch any I miss. It's still worth a quick search of the project for the old name in comments or reflection-style lookups, though a private field is unlikely to be used that way. No behaviour changes, so there is no new test to write. An existing check that the listener is registered on create and unregistered on destroy should pass unchanged.